The crash reporter's logger exposes methods named b, f and g, and call sites such as the settings-response handler pass a bare 6 as the log level. Nobody reading that code can tell which calls are debug logs, which are error logs, or which level is being checked. The wanted outcome is a logger whose method names and level arguments make each call's meaning obvious. What gets logged must stay the same.

Today CrashlyticsLogger has three methods. b(level) returns true when the level is at or above Log.INFO, or when Log.isLoggable says so for the tag. f writes a debug message when b(Log.DEBUG) holds. g writes an error with an optional cause when b(Log.ERROR) holds. In the settings handler, f logs the status code. The failure branch checks b(6) before calling Log.e directly. The JSON parse catch calls g twice, the second time with a null cause. I am renaming them to canLog, debug and error, and replacing the literal 6 with Log.ERROR, which is the same value, so no behaviour changes.

I considered a wider rework, such as routing the direct Log.e call through error. I am keeping this to renames because the failure branch passes a null throwable either way, and a pure rename is easier to review. The javadoc link on the class has to follow the rename. Other callers of b, f and g in the project probably exist and still need a look so they compile. A test should pin down that canLog(Log.ERROR) is true and that canLog(Log.DEBUG) depends on isLoggable.